The country picker sheet's content lambda still casts its scope and wraps its per-item content through helpers that the rest of the login country-sheet code no longer uses. The sheet content should use the same scope and lambda-wrapping as its caller, so the picker composes and country selection keeps working.

Right now CountrySheetContent.invoke casts its incoming scope to ContentColumnScope. It also wraps each CountrySheetItemContent with RestartableLambdas.rememberLambda under the key -1112821219. The caller in CountrySheetKt is moving away from RestartableLambdas. It will wrap this content with f0.b_2.b and cast the composer and modifier it passes to ActionSheet. If the content keeps casting to ContentColumnScope while ActionSheet hands it something else, the cast probably fails at runtime as soon as the sheet opens. I'm changing the cast to G.v_2. I'm also switching the item wrapper to f0.b_2.b with the same composer, key and CountrySheetItemContent instance, and dropping the two imports that become unused. The name G.v_2 is unclear to me, but it is the scope type the new call path supplies.

I'm not adding an adapter around the old scope type. That would leave this file out of step with its sibling. A test should open the country sheet, check that every country row renders, and check that tapping a row runs both the selection action and the dismiss callback without a ClassCastException.